The UI and animation code across the game's dialogs, cards and screens passes bare integers where libGDX alignment values and tween callback event types are meant, such as 1 for centre, 8 for left, and 8 for a finished tween. Comments have to explain what each number stands for. The code should say what it means, so readers and maintainers don't have to decode magic numbers.

In ContractDialog the button builder aligns both the image cell and the label cell with a literal 8, and a comment beside it explains that this is Align.left. The hide() Javadoc says each tween removes its actor when the listener gets "event 8". The same pattern runs through the related classes. BaseDialog, GameTableScreen, Card and CommandTask call setOrigin(1). TableDialog uses 8 and 1 for cell alignment. BaseDialog, RemoveDialogCallback, RemoveBackdropCallback and CardLandedCallback compare the tween event type against 8. Nothing is broken, but the meaning sits only in comments, and those comments drift easily.

I'll use the library's own named constants, Align.left and Align.center from com.badlogic.gdx.utils.Align, and TweenCallback.COMPLETE for the event type. I won't add local constants, because the library already defines these and a second set of names would only add indirection. Each file that newly uses Align needs the import. Comments that only translated the numbers become redundant, so I'll drop them or reword them. In ContractDialog that means the inline note goes and the Javadoc says COMPLETE. The constants must equal the old literals, so behaviour should not change. A quick check worth doing is that dismiss and hide still remove their actors when the tween finishes, and that button icons and labels stay left-aligned with the same padding.